The live room list screen's setup code reaches its room list view in two different styles: sometimes it keeps a throwaway local reference, sometimes it looks the view up directly. I want one consistent style throughout, with no change in behaviour.

Right now the setup code stores the result of findViewById for ViewIds.rv_live_rooms in a local, rvLives, only to set its layoutManager. The very next line looks the same view up again to call setHasFixedSize(true). Later, after setupEmptyView and setupLoadMore, it stores the view in a second local, recyclerView, only to assign the adapter. Each local is used exactly once, so they add names without adding meaning. They also clash with the neighbouring direct lookup.

I will inline both locals into direct findViewById calls. I considered the other option the code suggests, which is keeping one reference and reusing it. The two uses sit at different points in setup, though, and holding a reference would mean touching more of the class. Direct lookup already appears next to them, so I am matching that style.

The behaviour stays the same. The !! still fails loudly if the view is missing. The order is unchanged: the vertical LinearLayoutManager is set, then fixed size, then the adapter last. An extra lookup costs almost nothing. A check should confirm the list still renders vertically with the adapter attached.